Searching Equifax for the same company twice breaks enrichment. Every search stores the companies it finds as Discovery suppliers, and later lookups of a master supplier by its Equifax number find those stored rows. After two searches the lookup finds several copies and fails with "more than one", when it should go to the provider again. Lookups by default should only see active suppliers. Discovered, discontinued and deleted suppliers should be hidden unless a caller explicitly asks for logically deleted rows. A test should cover the repeated-search case.

The default logical-delete filter in QuerySql.logicalDeleteFilter only excludes rows whose record state equals RECORD_STATE_DELETED. Rows in any other non-zero state still pass. That includes discontinued suppliers and the Discovery suppliers a search writes, which the comment I'm adding marks as record state 4. So when SupplierManager.getSupplier looks for a local copy to enrich a master from, it matches the discovered rows. Once the same company has been searched twice it matches more than one row and reports "more than one" instead of asking the provider again.

I see two fixes. One is to add a state check to this one lookup. The other is to narrow the filter itself so that only NULL or 0 count as visible by default. I prefer the filter, because "active" is what every default query means. A per-call check would leave every other lookup open to the same leak. Callers that really want the other states already have setShowLogicalDeletes(true).

The broader filter has effects elsewhere. In EquifaxDiscoveryTest, the existing test reads back the stored supplier with Supplier.EQUIFAX_NUMBER "100202" and checks that its status is "Discovery". That query now has to set setShowLogicalDeletes(true), or it finds nothing. The suite app services test creates a contact for a discontinued supplier. It now gets "No Supplier found" rather than the "discontinued" message, because the supplier is no longer visible to the service lookup, and its assertion must follow. Other callers that depended on seeing non-zero states probably need a look too. Rows with a NULL record state stay visible.

The new test runs the "contoso pharm" search twice. It then builds a master with Equifax number 100202 and calls getSupplier with the Equifax data source and its trusted attributes for Supplier. It asserts the result is null, meaning there is no local copy, and not an ambiguity error. That pins down that discovered rows no longer count as local copies.